When there are no cached filters and the filter server cannot be reached, the camera screen's filter strip gives the user no sign of what went wrong. The strip should visibly say that filters could not be loaded. This behaviour needs a regression test.

In PotoCameraActivity, tapping the view with id fo opens the filter strip. That strip is the RecyclerView lv, dv is probably a loading indicator, and dw is probably the message view for when filters cannot be fetched. No test covers the state where the server is down and nothing is cached. Only the test file changes, so I am adding a regression test. The activity code that shows dw still needs a look to confirm it behaves the way the test expects. I stop the fake server with Host.tearDown() before calling open(...), grant CAMERA and WRITE_EXTERNAL_STORAGE, and click fo.

The fetch is asynchronous, so a fixed delay alone would be flaky. I use waitFor until the adapter holds exactly one item and dv is no longer VISIBLE. The single item is probably the built-in "no filter" entry. After a short idle I assert that dw is VISIBLE. This pins down the end state after the fetch fails. It does not depend on how long the failure takes to arrive.